In SearchActivity, the code that handles the department chooser's result calls the text-setting helper through its full package name. The other helpers are used by short name after an import. Make this call match that style so the file reads consistently, with no change in behaviour.

When the chooser returns, the result handling reads the "categroyId" and "categroyName" extras. It sets the department filter label by calling com.raltedor.utils.tools.TextViewUtils.setText with the fully qualified name. Then it clears the adapter's data list and reloads page 1. That inline qualified name stands out next to the imported classes around it, such as ResponseChecker, HomeEntity and PageEntity. I will add an import for TextViewUtils and call it by its short name. I am not using a wildcard import, because the imports in this file list each class explicitly.

Before importing, I need to make sure no other class named TextViewUtils is already imported or declared in this file, since that would cause a name clash. The comment about the misspelled extra keys stays as it is, because the keys still have to match what the chooser sends. Behaviour is unchanged. A test only needs to confirm that the label still shows the returned category name and that the list reloads from page 1.